The state machines for the phone box, hydrant, radio and breakable box objects compare and assign `state_` using bare 0 and 1. Each object gives those numbers a different meaning (standing or breaking, standing or spraying, moving or broken, intact or breaking), so the reader has to work out what each number means at every use. I'd like these checks and assignments written in terms of meaningful state names, with gameplay exactly as it is now. That should make the logic easier to follow and safer to change.

Today `PhoneBoxProcess` waits for state 1 and a stopped animation, then calls `SetBox(22)` and returns to state 0. The damage path sets lives to zero, starts a one-shot animation, sets state 1, registers the kill and plays `kSndPhoneBreak`. `HydrantProcess` treats state 1 as spraying: it applies collision-rect damage while the animation plays and drops back to 0 when it ends. `HydrantDamage` only reacts in state 0, which makes a spraying hydrant ignore further hits. `RadioProcess` runs physics in state 0 and moves to 1 when it breaks, with animation 3085. `BoxProcess` looks for colliders in state 0, goes to 1 on a hit, and in state 1 counts the box into `level_broken_boxes_`. The same two integers mean something different in each of these.

I plan to swap each literal for a per-object named state: `kStatePhoneBoxStand`/`kStatePhoneBoxBreak`, `kStateHydrantStand`/`kStateHydrantFire`, `kStateRadioUpdate`/`kStateRadioBreak`, and `kStateBoxUpdate`/`kStateBoxBreak`. A single shared "idle/active" pair would be smaller, but it would hide the very distinction that makes the code hard to read. Per-object names match how each `...Process` method already splits its logic. I'm leaving control flow and every other value untouched (the box id 22, the 4095 rect sentinel, the sound ids) to keep this a pure renaming.

This only holds if every constant resolves to exactly the value it replaces: the stand/update states to 0, the break/fire states to 1. `GameObject implements Const` and nothing else in the project is changing, so these names probably already exist in `Const`. I still need to look there and confirm both that they exist and what their values are. A wrong value would quietly break things, for example a hydrant that never resets or boxes that are never counted. I also need to check whether the init routines, or any code outside these methods, set `state_` to 0 for these objects. If so, those places should be updated the same way. Some comments still mention "state 0", such as the radio's "state 0 - moving" and the hydrant's reset note. They remain correct but would read better if they used the names.

Since behaviour must not change, tests should fix in place what happens now. After a phone box's break animation finishes, it should use box 22 and be back in its standing state. A hydrant that is hit while spraying should not restart or play `kSndHydrant` again, and once its animation ends it should return to frame 0 with `always_draw_` cleared. A broken radio should stop running physics. A broken box should increment `level_broken_boxes_` once, either when its animation stops or when it is off screen.